The IconTitleBinding text setters call an adapter with an unclear name, n0.d_2.c, and the icon setter goes through ViewUtilsKt. The neighbouring binding classes are being moved onto a common set of text and image adapters. This class should use the same ones so the bindings stay consistent and readable.

Right now executeBindings in IconTitleBinding sets its two text views through n0.d_2.c. It does this when the dirty flags match mask 12 or mask 10. It sets the icon through ViewUtilsKt.bindImageDrawable when the dirty flags match mask 9. What n0.d_2.c does is unclear from the name. The sibling bindings (TitleIconBinding, IconTextBinding2, SpinnerBinding, DepositCryptoBinding) are moving to TextViewBindingAdapter.setText for text and to the app.dialog.ViewUtilsKtKt class for image helpers. So I'll swap the calls here too and fix the imports to match. I'm not adding a local wrapper, because the other bindings call the shared helpers directly. The dirty-mask checks stay exactly as they are.

The odd pairing is unchanged: titleView gets subtitle and subtitleView gets title. I'm leaving that as it is and not slipping a fix into this change. I still need to check whether any other callers of ViewUtilsKt or n0.d_2.c remain. A test should confirm two things. A subtitle-only change updates titleView and leaves the icon alone. A null icon or text passed through setText and bindImageDrawable does not crash.